The LiveData observers that drive PayBillPaymentMethodFragment hold the fragment in a local variable named `this$0`. The same name is used across several observer classes, and related classes such as CardNumberFormatter have fields named `this$0` and `$field`. These names make the payment-method screen hard to read and review, because they look like a reference to the enclosing object rather than an ordinary local or field. Each of them should carry a plain, descriptive name that says what it holds. The observers must behave exactly as they do now, including the names their null-check messages report.

In PaymentInfoObserver, onChanged switches on `this.branch` and first copies `this.fragment` into a local named `this$0`. In the branch that receives a ScheduledPaymentInfo, it then dismisses the dialog and stores the bill summary. If the parsed payment amount is above 0.0, it refreshes the options. Otherwise it dismisses the keyboard and goes through the view model, which throws if `viewModel` is uninitialised. The default branch takes a StatusResult. On failure it shows `detail` in a toast. On success it stores `message` as `paymentMethodLabel`, copies that into the payment data's customer reference number when the data is non-null, and refreshes the options. Every fragment access goes through `this$0`, which reads like an enclosing-instance reference even though it is only a local.

My plan is to rename the local to `fragment` and replace every use. It has the same name as the field it is read from, but because the code always writes `this.fragment` for the field, there is no shadowing problem. I considered dropping the local and using `this.fragment` directly. I'm keeping the local so the code stays parallel with PaymentObserver and PaymentMethodsObserver, which need the same rename. CardNumberFormatter's fields `this$0` and `$field` become `fragment` and `field`, and its `str` becomes `cardNumber`.

Three things must not change. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is only the name reported in the exception message, and changing it would alter observable output. CardNumberFormatter's "cardNumber" check string also stays as it is. The unused `i = PayBillPaymentMethodFragment.REQUEST_CODE` assignment stays too, since removing it is outside the scope of a rename. Other files in the same family probably contain the same pattern, and I still need to search for leftover `this$0` and `$`-prefixed names. That includes any reflective or string-based lookups of field names, which I should check before renaming fields.

Since this is behaviour-preserving, tests should pin down the existing paths rather than anything new. A positive amount such as "25.50" should trigger refreshOptions. "0" and negative amounts should trigger the bank-account fetch. A failed StatusResult should toast `detail`. A successful one should set `paymentMethodLabel` and the customer reference number only when payment data exists. An uninitialised `viewModel` should still throw.